When links are fetched from Google Drive, the code that reacts to each finished fetch is hard to follow. It sits behind a shared, numbered callback class whose branch is picked by an id. The completion handling should read directly where the fetch starts, so that progress counting and stopping the "drive" load animation can be checked and maintained.

Right now each fetch started through driveServiceHelper.mExecutor gets three listeners on its task. The completion listener is a GoogleDriveClass$$ExternalSyntheticLambda5 built with id 0 plus the two counters, so what it does is only visible in another class. I will write that handler inline, right where the listener is attached. It increments finishedCount on every completion, success or failure, logs progress against totalCount and calls MainActivity.instance.stopLoadAnimation("drive") once finishedCount equals totalCount. A completion listener fires for success and failure alike, so this is where counting belongs.

The same cleanup is happening in the sibling classes, which drop interfaces that only served unrelated library code. Before relying on my counter, I still need to check whether GoogleDriveClass$$ExternalSyntheticLambda4, which stays attached as both success and failure listener, also touches finishedCount. If it does, the count could overshoot and the equality check would never be met. A test should run several links, some failing, and confirm the animation stops exactly once, after the last one.